The content-progress resolver no longer compiles against the current session and episode models. SessionModel's constructor parameters have been renamed, and whether an Episode is a movie is now asked through a function, not read as a property. The resolver should build its session with the current names so watch-next classification keeps working with unchanged behaviour.

Right now resolveState builds a SessionModel using pageId, sessionType, position, duration and savePositionThreshold. savePositionThreshold reads episode.isMovie as a property. Those names no longer match the models. The fix is just a rename: seriesID, type, playheadPosition, videoLength and positionThresholdInSec, with the same values mapped as before, and isMovie() called as a function. I'm keeping the logic untouched. Watched is still checked before InProgress, and the threshold formula (3% of a movie's duration in whole seconds, capped at 120; 120 for episodes) stays as the KDoc describes. The only open question is units. The new name positionThresholdInSec says seconds, and the conversion already produces seconds, so that fits.

Callers have to line up too. UpdateWatchNextChannelUseCase passes Int values and needs toLong() to match the Long signature. ProgramContentFactory also switches to isMovie(). A test should check that a 2400 s movie gives a threshold of 72 and a 5400 s movie is capped at 120, that episodes use 120, and that a session matching both rules resolves as Watched.